In the materials sign-for-confirm list, typing a quantity into a row's input field can update or validate the wrong item once rows have been recycled while scrolling. The edit is checked against, and written to, whichever item first used that view. Each row's input should always act on the item it currently shows, so that confirmed quantities are attributed correctly.

In getView, the TextWatcher is added to holder.input_count only when a new row is inflated. Its afterTextChanged body reads the position from the enclosing getView call, so it is frozen to the first bind. When convertView is reused for another position, the same watcher keeps applying edits and limit checks to the old item. The existing comment already notes this. I could remove and re-add a watcher on every bind, but that means holding a watcher reference per row and risking duplicate listeners. The lighter fix is to put an int position field on ViewHolder and set it on every bind, right after the holder is fetched or created and before the signType branch. The watcher captures the holder through a final local and reads h.position at the start of afterTextChanged. That local shadows the stale captured value, so the rest of the body can stay as it is.

One edge case remains. If getView sets the text programmatically after holder.position is updated, the watcher fires for the new position, which is right. The empty-field refill with "-1" also runs against the current item. The separate focus problem in read-only mode is out of scope here. A test should scroll so a row is recycled, edit its quantity, and check that only the displayed item changes.